The settings and passcode tests now have to start from a real signed-up user on the main screen, not from a bare launch. The test harness gets in their way in three ways. Preference singletons keep the store of an earlier test's app. When one dialog opens over another, only the newest dialog can be reached. A failed lookup says nothing about what the screen holds. Each test should see a fresh process, and failures should be easy to read.

Today `fresh()` closes the last app, resets `standin.Core` and builds a new `StartApp`. The static `instance` fields of `app.helpers.AppPreferences` and `app.helpers.PasscodeStrings` survive across tests, so a later test probably reads preferences tied to an earlier app. I'll null both through `ReflectionHelpers.setStaticField`, which matches a phone starting a new process. Locale and night mode also belong to the process. SettingsTest restores those itself in an `@After`, so the harness leaves them alone.

`roots()` looks only at `ShadowDialog.getLatestDialog()`. In the signed-up flow the camera upload prompt or another dialog can sit over a second one, so the views in the lower dialog can't be found. I'll walk `ShadowDialog.getShownDialogs()` instead, oldest first. For each dialog I keep the existing rule: it must be showing, and its activity must be the top one. The top activity's decor view stays last, so it is searched after every dialog. If the stack is empty, no dialog gets added, as before.

Last, the "no view shown" exception will append `print()` so a failing step shows the whole screen. The passcode and version-tap tests running through `SignInTest.signedUp()` are the check. They must find the right dialog buttons, and they must not see state left behind by a previous test.